Two Wi‑Fi behaviours are broken. After the user grants coarse location in the permission prompt (request 110), the Wi‑Fi scan never starts, because only a fine‑location grant triggers it. Separately, when a connection attempt needs a retry, the scheduled reconnect is silently lost. The app should scan as soon as coarse location is granted, and the delayed reconnect attempt should actually run.

In onRequestPermissionsResult for request 110, the loop over the granted permissions has two branches. The first handles fine location and shows showGPSDialog when the GPS provider is off. The else‑if branch also tests ACCESS_FINE_LOCATION, so it can never match, and a coarse‑location grant does nothing. The branch calling wifi_scan(false) should test ACCESS_COARSE_LOCATION, and the Javadoc should say so. The loop probably tests each entry in permissions; if so, a request that grants both permissions gets the GPS prompt and the scan together, which is what I want.

The retry path has an ordering bug. The comment there already says that wifi_scan removes MSG_CONNECT_DEVICE as its first step. The code, however, calls sendEmptyMessageDelayed(MSG_CONNECT_DEVICE, 1000) before wifi_scan, so the scan wipes out the message it was just given. Moving the send after the scan keeps the retry. I would rather not stop wifi_scan from clearing pending messages, because other callers probably depend on that reset.

Tests should check two things. A coarse‑only grant calls wifi_scan. After the retry branch runs, MSG_CONNECT_DEVICE is still queued.